A log entry cannot carry the named parameters of its message (for example the values a worker returned), and it has no record of the level it is logged at. The process code needs both, to attach results to a step and report them. It also needs to create a standalone entry with no parent.

Today LogEntry has child entries, severity, title, message and cockpit id, but nothing for message parameters or a log level. Its constructors are probably LogEntry(ILogEntry parent) and the logger-based form that CockpitEventLogging.start uses. The new process code and UserEventLoggingQueue.logChild want to hand a map of parameters to a child step and let the caller add more later. So ILogEntry gets getMessageParams/setMessageParams and setLogLevel/getLogLevel, and LogEntry implements them. I'm also adding a no-argument constructor that delegates with a null parent, cast to ILogEntry so the overload resolves without ambiguity.

The interface says getMessageParams never returns null, so the getter creates a LinkedHashMap on first use. That keeps insertion order, and callers can put values straight in. However, setMessageParams(null) would reset it to lazily empty, which is acceptable. I keep the log level as a plain field, separate from severity, because it may not match it. Tests should check that a fresh entry returns an empty, mutable, order-preserving map, that the set map is returned as the same instance, and that the no-argument constructor leaves the parent unset.